The download preference that shows voice-file progress repeats the voice folder name, the minimum count of wav files that makes a complete set, and the simulation CSV file name as inline literals. These same values are defined centrally elsewhere in the app, so the copies can silently drift apart. The preference should take these values from the app's shared definitions, with no change in behaviour. Unclear local variable names in the view setup and zip extraction code should also get readable names, so the code is easier to maintain.

Right now onCreateView inflates the progress_bar_preference layout into a RelativeLayout held in a variable called rL. It checks external storage and builds the voice directory as new File(extFileDir, "MeltetorVoiceFiles/"). The progress bar goes to 100 when that folder exists and FileUtils.getFileListing(voiceDir, 1, ".wav") returns 250 or more entries. The secondary storage branch repeats the same literal folder name twice and the same 250 threshold, then builds extVoiceFilePath from the folder name again. The CSV download saves to the parent of voiceFilePath plus the literal "HottSimulation.csv". In the zip extraction loop, each entry name sits in a variable called zzFileName.

The problem is duplication, not a wrong result. The folder name shows up four times in this method alone. The threshold shows up twice. The CSV name is hard-coded here even though the rest of the app probably uses the same name. HottDataViewer is already the shared place this class reads from, for example HottDataViewer.DEBUG. It probably already defines MELTETOR_VOICE_FILES_DIR, MINIMUM_AVAILABLE_VOICE_FILES and HOTT_SIMULATION_CSV, because nothing else in the project changes alongside this. Before relying on them, I need to confirm they exist, are accessible, and hold matching values.

I considered pulling the repeated expression new File(extDir, ...) into a local variable, or adding private constants to this class. A local variable would only remove repetition inside one branch. Private constants would still leave a second copy apart from the app-wide definitions. Pointing at the HottDataViewer constants removes the copies entirely. I'm leaving the download URL alone. It happens to end in the CSV name, but it is a remote path, not a local file name, and tying it to the constant would mix up two different concerns. I'm also not reshaping the nested condition or the substring arithmetic, so the behaviour stays easy to compare.

A few edge cases depend on the constant values. The folder literal ends in a slash. java.io.File normalises a trailing separator, so the folder constant gives the same path with or without one. The threshold is a different matter. If the constant is not 250, the complete-set test changes, and the comment above it saying "250 or more wav files" would become wrong. The comment in the download path that names "HottSimulation.csv" and "MeltetorVoiceFiles" has the same dependency. If the CSV constant differs even in case, the file lands under a different name on case-sensitive storage, and whatever later reads it might not find it. That reader still needs a look.

The renames are purely local. rL becomes layout, including the return at the end of onCreateView, and zzFileName becomes fileName everywhere it is used: the debug logs, the subdirectory stripping via lastIndexOf("/"), and the new File path. The extraction logic itself stays the same. Entries are flattened into one folder, a later entry with a duplicate name overwrites an earlier one, and directories are skipped. No other file in the project needs to change.

A test should pin the boundary. A folder with one fewer wav file than the minimum leaves the progress bar below 100, and a folder with exactly the minimum sets it to 100, in both storage branches. It should check that extVoiceFilePath ends in the voice folder name under the secondary storage root. It should check that the CSV is written beside the voice folder, not inside it, under the shared file name. Finally, extracting a zip with nested entries should still produce flattened files named after each entry's last path segment.